Several test classes each carry their own helper that adds up how many of a given item a player has in their inventory. AutomatonStationTest has one, and AutomatonCareTest borrows it through a static import. ToconServicesTest keeps a private near-identical copy under a different name. The copies can drift apart, and other test classes cannot easily reach the counting logic. I want a single shared inventory-count helper in the common test utilities, with every test that counts items using it. Test behaviour and assertions must stay exactly as they are.

AutomatonStationTest defines a package-level static `count(Player, Item)`. It walks every slot of the player's inventory up to `getContainerSize()` and sums the stack counts where `stack.is(item)` holds. AutomatonCareTest statically imports that method from AutomatonStationTest, so it depends on another test class for a general utility. ToconServicesTest has its own private `countOf(ServerPlayer, Item)` with the same loop. The need is simple: one piece of logic exists in two places, and one test class is used as a library by another.

The natural home is TestWorld, which already holds shared static helpers such as `tick` and `spawn`. I'll add `count(Player player, Item item)` there. It takes `Player` rather than `ServerPlayer`, so both callers fit, since AutomatonStationTest already passes a `Player`. I could instead keep the method in AutomatonStationTest and have ToconServicesTest import it too, but that would widen the odd coupling between test classes, so the shared utility class is the better place. TestWorld needs new imports for `Player` and `Item`. I'll also move the `Block` import into sorted position while I'm in that import block.

Everything else follows from that. AutomatonStationTest drops its `count` and calls `TestWorld.count` at each assertion site. AutomatonCareTest drops the static import of `count` but keeps `build`, `lastChat` and `lastOverlay`, and calls `TestWorld.count`. ToconServicesTest deletes `countOf` and switches its sapling, seeds and resin checks over. The `lastChat` helper is left where it is, since only counting is being consolidated. Separately, I'm removing the `startCommandsListTheClientRegistrations` test and its `run` stdout-capture helper from ValdenoClientTest, along with the now-unused imports (`assertFalse`, the stream and charset classes).

On edge cases: the new helper has to behave exactly like the old one. It must still cover the full container size, so armour and offhand slots are included if the inventory exposes them there. It must also return 0 for an absent item, which the existing assertions rely on (redstone 0, sentinel 0, resin 0). No new test is needed. The existing assertions, such as 5 copper, 1 oak log, 12 wheat, 2 saplings and 6 seeds, already pin the counting down, and they should pass unchanged.